AppHelper does not compile in this tree. It pulls in classes from a bank-gateway and session SDK that the project does not ship: the DataSource interface, ResultCall, and the session-store and config-provider types. Those classes back the bank-gateway bill calls and the SDK session-store read. I want AppHelper to build again so the rest of the module can compile. Its remaining behaviour must stay as it is: the payment, history and receipt calls, the session-table migration, and the three shared instances. The SDK-dependent code should stay visible in the source so it can be brought back once those classes exist.

Today AppHelper declares that it implements StatusListener, PaymentService, ItemFactory and DataSource. Its imports include types such as result.ResultCall, and its body has three SDK-bound members. The first is fetchDetail, which returns a ResultCall. The second is a bill-summary method that returns ApiClient.restApi.getBillSummary. The third is loadSessionData, which reads ConfigProvider.holder and SessionStore.instance. Because DataSource, ResultCall, ConfigHolder, ConfigProvider and SessionStore do not resolve, the whole file fails to compile. That failure takes down the kept code around it too, such as fetchHistory, fetchReceipt and the session_table migration.

I could write stub classes for the missing SDK types. That would mean inventing behaviour I cannot verify, and it would hide the fact that the feature is absent. Instead I'll fence the SDK-bound code inside block comments, with a note pointing to the README. This keeps the source readable for whoever restores it. I'll treat the import block the same way: comment out the old one and add a clean block that lists only the imports the kept code uses. That block still includes ApiClient, because fetchHistory and the other kept calls use it, as well as Flowable, RateJobResponse and DrarolinDetailsInfoResponse.

Taking the methods out is not enough on its own. They carry @Override, and they probably satisfy DataSource. Leaving DataSource in the implements list would either fail to resolve or leave unimplemented abstract methods. So DataSource has to come off the class declaration. Java block comments do not nest, so I need to check that none of the fenced text contains a comment terminator of its own. Otherwise the fence would close early. Any callers that use AppHelper as a DataSource, or call fetchDetail or loadSessionData, will break, and they still need a look. I expect them to be in the same left-out area.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things still hold: primary and secondary are distinct instances, fetchHistory and fetchReceipt still delegate to the ApiClient service, and the session_table migration still drops the old table and renames session_table_temp into its place.